The Huoshan video child-comment (reply thread) screen is still written against the old comment view and the old location of the CSDN edit text. The shared comment view now uses different method names and keeps its reply target in a general cached slot instead of a Huoshan-specific one. The sibling Huoshan comment screens are being moved over to that API too. This screen needs the same move so the module builds and keeps working as before. The reply box should still hide its extra icons, open on tap to reply to the parent, name the right user, and close and clear after a successful send.

Today `HuoshanChildCommentHolder` imports `CSDNEditText` from the old dataviews package. It drives `CommentView` through `hideLikeView`, `hideCollectView`, `hideShareView`, `hideCommentCountView`, `hideMoreView`, `showInputPanel` and `hideInputPanel`, and reads and writes the reply target with `getHuoshanComment` and `setHuoshanComment`. The shared comment view has moved to a general API, and the edit text now lives in `net.torrilor.view.edittext`. Until this holder follows, it will not compile against the new view. The parent video comment holder and the comments-list holder are being moved in the same pass.

The mapping I'm using matches what the other Huoshan holders now call. Closing the input after a send becomes `hideCommentFoot`, and opening it becomes `showCommentInput`. The reply target goes through `getCacheObj` and `setCacheObj`. For the bar icons I'm calling `hideUpView`, `hideCollect`, `hideShare`, `hideCommentLayout` and `hideAtIcon`. The first three map directly. `hideCommentLayout` for the count view and `hideAtIcon` for the "more" view are probably the right counterparts, but I want to look at the view once more. The goal is a bar that shows only the input trigger, exactly as now. I could add Huoshan-named wrapper methods back onto the shared view, but that would bring back the module-specific coupling the shared view just removed. So every caller casts the cached object to `HuoshanVideoCommentBean` instead, as the parent holder already does.

That cast is the edge I need to think through. `getCacheObj` returns a general object. Casting null is harmless, so the existing null check and the tag-first precedence in `sendComment` behave exactly as they do now. A wrong type would throw, but in the Huoshan flow only `HuoshanVideoCommentsHolder` puts a comment into the slot, and it puts a `HuoshanVideoCommentBean`. `prepareReply` clears the slot with `setCacheObj(null)`. This matters: `commentLayout` is the layout for this screen, and if a stale target from the list screen survived, the reply could name the wrong user when there is no tag. Since `prepareReply` also sets the tag to `parentComment`, the tag path wins anyway. The comments that mention `getHuoshanComment` have to be reworded to say "the cached comment", because that method will no longer exist.

While I'm editing `bindCommentLayout`, I'll turn the anonymous `OnCommentClickEventListener` into a lambda that calls `prepareReply`. This assumes the listener stays a single-method interface, which the parent holder's usage suggests. Nothing else in the send path changes. The request still includes `replyUsername` only when it is non-empty. On success it still toasts, clears the edit text and appends the reply locally. On failure it keeps its current handling.

A test should check that tapping the comment bar sets the hint to "回复" plus the parent's nickname, opens the input, tags the parent and leaves the cached object null. It should check that `sendComment` takes the username from the tag when one is set, and from the cached `HuoshanVideoCommentBean` only when the tag is null. It should also check that a successful send hides the footer, empties the edit text and appends the returned reply.